Chat-history lookups in the WeChat message store misbehave. Fetching the latest message for a group can return a message from a different group whose sequence number equals that group's maximum. When a lookup fails internally, a null list can cause a crash. The "photos around this message" query compares and sorts sequence numbers as text, so "9" ranks after "10" and the wrong neighbours come back. Several cursors are never closed, which leaks database resources over long sessions. Lookups should stay within the requested group, order sequences numerically, tolerate failed reads, and release their cursors.

The query that finds a group's newest message filters by GROUPID only inside the subquery that computes MAX(CAST(MSGSEQ AS UNSIGNED)). The outer select matches any row in WECHAT_MSG_ITEM_INFO whose numeric MSGSEQ equals that maximum. Sequence numbers are probably per group, so another group can hold the same value, and taking get(0) can then return a foreign message. I'll add the GROUPID like ? condition to the outer select as well and bind GroupId twice. That is simpler than restructuring the query around ORDER BY and LIMIT 1, and it keeps the existing "first row holding the maximum" contract.

The caller also assumes the list is non-null. getGroupMsgBeans sets arrayList to null in its catch block, so any cursor error becomes a NullPointerException at groupMsgBeans.size(). I'll check for null before size() so a failed read returns null, the same as "no match". In getGroupMsgBeans itself the cursor is never closed. A finally block that closes it when non-null covers both the success path and the exception path, so callers that hand it a cursor don't have to remember to close it. I still need to check whether any caller uses the cursor after the call. The single-string lookup that loops with moveToNext and keeps getString(0) has the same leak. Closing after the loop fixes the normal path.

The photo-neighbour SQL compares MSGSEQ <= ? and > ? and orders by msgseq with no cast. If the column is stored as text, ordering and comparison are lexicographic, so the "10 before / 10 after" windows pick the wrong rows. I'll compare and order with CAST(MSGSEQ AS UNSIGNED), as the max-seq query already does. Because the cast expression has numeric affinity, the bound text parameter should compare numerically too. The final ORDER BY also needs the cast. SQLite only accepts ORDER BY terms on a compound SELECT that match result columns, so an expression like CAST(msgseq AS UNSIGNED) would be rejected there. That is why I'll wrap the UNION ALL in an outer SELECT * FROM (...) and order that instead.

Edge cases: a null groupId is bound as the text "null" per the existing comment, which I'm leaving alone. Non-numeric MSGSEQ values would cast to 0 and sort first. Equal sequence numbers within one group still return an arbitrary first row. The <= and > split keeps the anchor message in the "before" window only, as before.

Tests should insert two groups sharing a maximum sequence number and assert the group-scoped result. They should seed sequences like 9, 10 and 11 around an anchor and check that the neighbour list is numerically ascending with the right window sizes. They should also confirm that a failing cursor yields null rather than a crash.